When a voucher is applied on the final cart summary and it expires before the user pulls to refresh, the reload is refused. We need test coverage that this case shows the server's expiry message and that the refresh spinner stops, so it cannot silently hang.

The order tests already cover the summary screen, FinalCartItems, for totals, vouchers and delivery. None of them covers a pull-to-refresh that the server refuses. The worrying failure is that the error path of the reload shows the message but never clears the SwipeRefreshLayout's refreshing state, which would leave the spinner running. Whether the activity's error branch resets refreshing still needs a look. If it does not, it has to be fixed in FinalCartItems along with this test.

To provoke the refusal honestly, I apply SAVE50 through the UI and wait for the "Voucher SAVE50: " line. Then I set that voucher's expiry in the fake server's store to a past date, so the server itself rejects the reload rather than a stubbed response doing it. The test pulls refreshLayoutFinalCart, waits for the dialog to contain "The voucher SAVE50 has expired", and asserts that isRefreshing() is false.